The series value modifier crashes with a null pointer when a renderable series has no data series attached. This is common while a chart is being set up or reconfigured. A series without data should simply be skipped over, without taking down the modifier's update of value markers.

For each renderable series, the update loop calls getDataSeries() and immediately calls getLock() on the result. It then takes the read lock around the last-value reads and releases it in a finally block. When a renderable series has no data series yet, getLock() throws before anything useful happens. I keep the existing structure: I compute the lock only when dataSeries is non-null, and I guard both readLock() and readUnlock() on the lock being non-null. That way the acquire and the release always stay paired.

I choose this over returning early. The body inside the try probably still has to run without data, because the comment says a marker that cannot be updated is hidden rather than left stale. I still need to check that the code inside the try tolerates a null dataSeries itself. A test should attach a series with no data series and check that no exception is thrown and that its marker ends up hidden.